The feedback adapter, a single-choice list of strings where only the last clicked row's checkbox stays checked, does not build against the RecyclerView and ButterKnife libraries. It extends and overrides types and calls members whose names those libraries do not publish. Several other adapters have the same problem, so the app cannot compile. I want this adapter to build against the libraries' real public API, with its behaviour unchanged: same layout, same three bound views, same single-choice checkbox logic.

Right now FeedbackAdapter extends RecyclerView.a_2<RecyclerView.v>. Its onCreateViewHolder and onBindViewHolder use RecyclerView.v as the holder type, the views are bound with ButterKnife.a(holder, view), and MyViewHolder's fields are annotated @BindView(a = R.id...). It is unclear what these short names are meant to be. They do not match the published API: RecyclerView exposes Adapter and ViewHolder, ButterKnife exposes bind, and BindView's single attribute is value. So none of these references resolve, and the overrides cannot be checked against the real Adapter contract.

I am renaming every reference to the real public names. I am not adding local alias classes or a wrapper that keeps the short names. Aliases would hide which library API the adapter depends on. They would also have to mirror the Adapter and ViewHolder contracts by hand, and an annotation attribute cannot be aliased at all. For BindView, passing the id positionally uses value, which is what the binding processor reads. The rest stays as it is: the inflated layout, the cast of the holder to MyViewHolder in onBindViewHolder, and the private checkBox field that tracks the checked row.

The same fix is needed in the other adapters. In EvenStateAdapter and ADAdapter, the Glide chains also need the real load, placeholder, error, crossFade, dontAnimate and into calls. ADAdapter's RoundAngleImageView import needs to point to where that class actually lives. A test should confirm that the module compiles. It should also confirm that after creating a holder, tvPointsItemName, tvPointsItemTime and the tvPointsItemPoints CheckBox are non-null. Finally it should confirm that clicking one row and then another leaves only the latest row's checkbox checked.